When the pay interceptor turns an error response into a thrown exception, the underlying OkHttp response is never closed, so its connection leaks. Both the confirm/freeze path and the generic error-resolution path should release the response before the exception propagates.

Right now, for an unsuccessful response, the interceptor either throws KDPayApiResponseNonParsedException with body.string() when isConfirmAPI is true, or parses the body into errorResponse with Gson and calls resolveRestfulApiResponse. That call probably throws for error cases. In both paths the exception leaves intercept while originalResponse is still open. Reading the body with string() probably releases its source, but nothing here closes originalResponse itself. An exception thrown from an interceptor means no caller ever gets the response to close, so the connection is probably held until the resource is reclaimed. OkHttp may warn about leaked connections.

On the confirm path, I read the body text into a local first, then close originalResponse, then throw. Closing before reading would lose the body. For resolveRestfulApiResponse, I wrap the call in a try/catch on Throwable, close the response, and rethrow the same exception unchanged. I don't wrap the whole block in try/finally, because on the non-throwing path originalResponse is still returned to the caller and must stay open. A test should confirm that the exception type and message are preserved, that the response is closed when an exception is thrown, and that a non-throwing error resolution still returns a usable response.